RankMedalView's call to `ImageViewKt.loadImageWithUrl` no longer matches the helper's current parameter list, probably in step with the other image-loading helpers. The medal view needs to build again and still show the first medal's image at 40dp. An empty list should still hide the view.

Today, when the medal list has items, the view takes the first entry's URL and resizes it through `OssImageUtils.resizedUrl` to `dp40Px` by `dp40Px` in FILL mode. It then calls `loadImageWithUrl` with two trailing zeros. Otherwise it calls `ExtKt.gone(this)`. The same move shows up in `BannerDialogTabAdapter`, whose `loadRadiusImage` call gains two extra zero arguments. So the `ImageViewKt` helpers probably now take two more trailing int parameters, and every caller has to supply them.

I will pass 0 for both new arguments. That matches the zeros already used for the existing trailing ints, and it keeps behaviour the same only if 0 means "none" or "default" for those parameters. I still need to check that in `ImageViewKt`. I could add an old-arity overload instead, but the other call sites are being updated directly, so I stay consistent with them. A test should check that a non-empty list loads the resized 40dp URL and that an empty list hides the view.